The view-binding code in SuccessActivity is noisy. Every `ViewBindings.findChildViewById` call is wrapped in an explicit cast, even though the helper already returns the type the variable asks for. This includes lookups that only check whether a view exists. The casts trigger redundant-cast warnings and make a long, deeply nested block harder to read and review. The same pattern appears in several other screens that are being cleaned up together. The binding should build exactly as it does now and fail with the same missing-view report, just without the clutter.

The binding block in SuccessActivity inflates `R.layout.activity_success` and looks up each child by id with `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the view being looked up, then nests the next step inside a null check. If any view is missing, `id` names the first one that came back null. Each assignment casts the result to the declared type, such as `AppCompatImageView`, `LinearLayoutCompat`, `CardView`, `RateStarView` or `AppCompatTextView`. Two lookups keep nothing: `R.id.scroll_view` and `R.id.rl_title_bar` are only null-checked, yet they are still cast to `NestedScrollView` and `RelativeLayout`.

The casts add nothing because `findChildViewById` is generic over a `View` subtype. It is probably declared so its return type comes from the assignment target, which would explain why LinesContentFragment, LinesActivity and SmartActivity can drop the same casts. When the result is assigned, Java infers the type from the variable, and the compiler still inserts a type check at the assignment. So `shareButton`, `adCard`, `rateStarView`, `actionHint` and the rest keep the same runtime typing. The casts only duplicate what the declaration already states, and the IDE flags every one as redundant.

The two presence-only checks need a closer look. Comparing the bare call against null leaves no target type, so the inferred type is probably just `View`, with no cast to `NestedScrollView` or `RelativeLayout`. In principle, a view with the right id but a different class could then pass the check, where before it would have thrown. The layout defines those ids, and neither view is stored in the binding or used as its declared type. Checking presence is all these lines are for, so I am comfortable writing them as plain null checks, as the sibling files do for `rl_title_bar` and `ll_country_header`.

I considered making the variables `View` and casting later, and I considered replacing the whole nested chain with a flatter structure. The first just moves the cast somewhere else. The second changes control flow and the `id` bookkeeping that drives the error report, which is more risk than a warning cleanup deserves. So I keep the nesting, the order of lookups, the `id` assignments, the continuation-line layout of the longer calls, and the final `new ActivitySuccessBinding(rootLayout, shareButton, ...)` call exactly as they are. Only the cast expressions go.

Afterwards some imports may be unused. `NestedScrollView` was referenced only in the scroll-view cast, as far as this block goes, so I need to check whether anything else in the file uses it before removing its import. `RelativeLayout` is still needed for the root layout. I will apply the same edit in LinesContentFragment, LinesActivity and SmartActivity, and probably in other hand-written binding blocks that use the same pattern; I will search for remaining casted `findChildViewById` calls.

A test should show that the success screen still inflates and binds when every view is present, with each field non-null and of its declared type. It should also show that when a view is removed from the layout, the failure still names that view's id and not a later one, so the `id` tracking survives the edit. A compile with redundant-cast warnings enabled should come out clean for this block.